The view binder classes explicitly cast results such as `(TextView) finder.findRequiredViewAsType(..., TextView.class)` and `(ImageView) finder.castView(...)`. These casts are redundant, clutter the binding code and cause compiler or IDE warnings. We want the casts gone with binding behaviour left unchanged.

In the GeekPlusPartAdapter view holder binding, `mTvTitle` is assigned from `finder.findRequiredViewAsType(source, R.id.tv_title, ..., TextView.class)` and then wrapped in a `(TextView)` cast. The finder method already takes the target class, so it probably returns the type the caller asks for. That makes the cast a no-op that only adds noise and a warning. The same pattern shows up across the other binders: `castView` results cast to `ImageView` or `TextView`, and `findRequiredViewAsType` results cast to `MTextView`, `ConstraintLayout`, `SwipeRefreshListView` or `SimpleDraweeView`. I want to remove the casts everywhere at once so the generated-style binders stay consistent.

I am keeping the class arguments to `findRequiredViewAsType`. They drive the runtime check and the error message, so only the outer cast goes. The shared lookup for `R.id.button_item` and its click wiring stay as they are.

The one risk is `castView`, because it has no class argument. If it is generic, the return type is inferred from the field it is assigned to. Before relying on that I should confirm the finder signatures. Compiling every touched binder is the check that matters. A test should bind a layout and assert that the fields hold the expected view types.